Some code has needless or misleading constructs. The ad detail screen has a null fallback on the coordinates that does not prevent a parse failure, plus a redundant wrapping. These obscure what the code actually does and should be simplified without changing behaviour.

In AdDetailActivity, the coordinates are parsed with Double.parseDouble. When getLongitude() or getLatitude() is null, the code swaps in an empty string, but parseDouble("") still throws, just a NumberFormatException instead of a NullPointerException. The guard looks protective but is not. I'm dropping it so the code shows plainly that it expects real coordinate strings. What the map screen should do when coordinates are missing is a separate question that still needs a look. The extra parentheses in linearImg.addView((ivImg)) go as well.

The same tidy-up applies elsewhere. In MyShareUtil, "$url" becomes url, which probably means url is already a non-null String; the compiler will confirm that. In StoreDetailsPictureAdapter, ArrayList<? extends String> becomes ArrayList<String>. Since String is final, callers passing ArrayList<String> still compile. A test should check that valid coordinate strings arrive under "longitude" and "latitude" unchanged.